StringNumbers currently extends the opaquely named qh8 and validates the radix through wr4.l(10), which makes its dependencies hard to follow. It should stand alone as a plain utility class and use the standard Kotlin radix check. The parsing behaviour must stay exactly the same.

StringNumbers holds static parsers, toIntOrNull and toLongOrNull. Each one checks its receiver with go3.O and then calls wr4.l(10) before it parses. That call is probably a radix-range check, since it takes the radix. The class also extends qh8, although static helpers like these should not need a superclass. I want the radix check to go through CharsKt.checkRadix, the Kotlin standard-library routine, so that its intent is clear. I also want to drop the qh8 parent so the class no longer depends on something it has no clear use for.

Before I remove extends qh8 I still need to check that nothing calls these methods through a qh8 type. I also need to check that no code in the class relies on members it inherits from qh8. Radix 10 is always valid, so swapping in checkRadix should not change any result. Tests should confirm that empty text, a lone sign, non-digits and out-of-range values all still return null. They should also confirm that Integer.MIN_VALUE and Long.MIN_VALUE still parse.